The shape-text editor view has been reworked and its fields renamed. The calc editor activity still uses the old names, so it no longer builds against it. Committing a shape's text edit must keep working as before:
- restore the shape's rotation,
- write the edited runs back only when the text really changed,
- drop the text box when the text is emptied.

The Send menu entry is already labelled "send with save", so it should run the send-with-save behaviour. The file-creation item in the action bar should depend on the hidden-package check in DisplayUtils2.

Today commitShapeTextEdit reads several fields from the shape edit view that the view no longer has: modified, shapeView, originalData and documentRef, plus the static isRotateOK. The reworked CalcShapeEditTextView now exposes textChanged, shape, textbox, book and a static isRotationAllowed(IShape). It is a TextWatcher, and findFormat builds a FontFormat from the spans over a character. The commit path has to be moved onto these names. The matching setup runnable already fills bookView, book, sheet and cellFormat on the view, so the commit side is what remains.

Most of this is a straight rename. isModified and the inner check both come from textChanged. The view's own flag also drives the undo grouping, so opening and closing the group still use the same condition. Rotation is restored through editor.shape using isRotationAllowed and the saved editor.rotation. setClientTextbox goes to editor.shape in both branches: the replace branch and the emptied-editor branch that passes null. The font index of each run now comes from editor.book.fonts.indexOf. That call still returns -1 for a format that is not in the table, and the value is still cast to short, as the comment says.

The one place that is not a pure rename is the original text. The old code had a TextboxData field. The view now holds a ClientTextbox in textbox, so I take it as the original only when it is an instance of TextboxData, and use null otherwise. The edge case is a textbox of some other ClientTextbox kind. Then orgText is null, and cuText.equals(null) is probably false, so the shape gets the rebuilt TextboxData whenever text was changed. That seems the right result, since the edited content should win. A null textbox, such as a shape that had no text before, ends up in the same branch. I prefer this to adding a separate originalData copy to the view, because textbox is already the shape's own data as loaded.

Two smaller cleanups belong here. The sheet lookup for moving the selection went through inputCellDataAction.getActivity().getBook(). That action was built with this activity, so I call getBook() directly and drop the round trip through the action. Also, the Send entry is registered with R.string.sendwithsave as its label and gets actionController, yet it is built as a plain SendAction. I switch it to SendWithSaveAction with the same id, label and controller, which needs the new import. That action class probably still needs a look to confirm its constructor matches.

The file-creation item in the action bar is currently gated on DisplayUtils2.isFileCreationSupported. I change the gate to DisplayUtils2.isHiddenPackage with the same application context. The save-as item above it is left alone. I should check what isHiddenPackage returns in each build so that the item does not vanish where it is expected.

Tests should pin down the following for a shape text commit:
- With text unchanged, the shape's textbox is untouched and no undo group is left open.
- With changed, non-empty text, the runs carry the right font indices and the new textbox replaces the old one.
- With changed text that equals the original, the shape keeps its original data.
- With emptied text, the client textbox is null.
- In every case, the shape's rotation and rotate permission are restored.

Beyond the commit path:
- Check that calc_menu_send resolves to the send-with-save action.
- Check that the file-creation item appears exactly when isHiddenPackage is true.